On the driver authentication screen, the next button does not react to every change that affects whether the form can be submitted. Clearing or typing the plate number, or switching between "has vehicle" and "no vehicle", can leave the button enabled or disabled when it should not be. The button should always match the current form state, so drivers cannot submit incomplete vehicle data and are not blocked once the form is complete.

In AuthenticationDriverActivity, checkCanSubmit enables the next button only when "has vehicle" is off, or when a plate and all three dictionary picks are present. Today it is re-run only after each dictionary pick and after each upload or delete. Editing the plate field never triggers it, so clearing etCarNumber after a valid state leaves the button enabled. Toggling the has-vehicle and no-vehicle checkboxes changes the visibility of llCarInfo and llXingshiLayout but does not recheck either, so the button can stay stale. I could check everything in the click handler instead. But the button's enabled state is meant to reflect validity live, so I'll call checkCanSubmit from both checkbox listeners and add a TextWatcher on etCarNumber that rechecks in afterTextChanged. I'll also update the method's comment to list plate edits and vehicle choice as triggers.

In the tests, the vehicle flow should clear the plate after the picks are made and assert the button is disabled. It should then type a valid plate and assert the button is enabled again. The no-vehicle flow should assert the button is enabled after cb_car_un is checked and ll_car_info is hidden.